The authenticated Retrofit API class types the error body of every callback-style call with `m_2`, imported from `com.google.gson`. It is unclear what that type is, and it does not read as any Gson type a maintainer would recognise. Neighbouring code uses a similar unclear `l_2`. Callers that handle a failed comment, video, notification or Facebook-token call cannot tell what payload they receive. Every one of these calls should type its error body as Gson's `JsonObject`, consistently with the interfaces and callers that share it. Behaviour must not change.

Each override in this class (`e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `p`, `q`) does the same thing. It takes a `ResponseCallback<T, m_2>`, wraps it in an anonymous `ResponseCallbackObserver<T, m_2>`, and subscribes that to the matching `commentApi`, `videoApi`, `notificationApi` or `socialUserApi` call through `b0`. The method returns at once. The success types vary: `CommentResult`, `Video`, `ACComment`, `IxdenexProjectSignedUrl`, `NotificationResult`, `FacebookAccessToken`. The second type argument, the error body, is always `m_2` from `com.google.gson`.

The problem is that second argument. `m_2` is an unclear name, and nothing in this class explains what it holds. Related code that works with the same error payload spells it differently, for example `l_2` in the notification repository and the comment endpoint interface. The way these callers use it points to a parsed JSON object. `DiscoveryRepositoryImpl` calls `toString()` on it to produce a string, and the login use cases receive it as the `response` argument of `onError`/`onFailure`. Gson's `JsonObject` is the type that fits that role and that anyone reading the code will recognise.

I am replacing the import and every type argument in this class with `com.google.gson.JsonObject`, and changing nothing else. The bodies stay as they are: the same API call, the same observer wrapping, the same immediate return. Only the generic parameter changes, so runtime behaviour should stay the same. I considered a typealias over the old name, which would shrink the edit to this one file. I decided against it because it keeps the unclear name in front of every reader and would still leave `l_2` unexplained elsewhere. Renaming at each use site is more edits, but each one is mechanical.

These methods are all `override`, so the interface that declares them has to move to `ResponseCallback<…, JsonObject>` in the same step, or nothing will compile. `ResponseCallback` and `ResponseCallbackObserver` probably take the error type as a plain generic and need no edit, but I still need to look at them. Several other files have to follow. `NotificationRepository` and the `NotificationApi` interface take `ResponseHandler<NotificationResult, …>`. `CommentApi.getCommentStats` and `getCommentCounts` return `Call<…>`. The Google login and connect use cases override `onError`/`onFailure` with a nullable `response`. The discovery body converters extend `BaseApiResponseCallback<…?, String?>`. `VideoResult` also uses an unclear annotation, `c_2`, on its fields. Those fields should carry Gson's `@SerializedName` with the same keys ("results", "next", "previous", "count"), so the JSON mapping stays exactly as it is.

A few details deserve care. Nullability has to carry over where it already exists: `response: JsonObject?` in the `onError` overrides and `JsonObject?` in the discovery converter. Otherwise a null error body would become a type error. `j` keeps its nullable `parentId` and `k` keeps its `Int` id; neither is part of this rename. If `m_2` and `l_2` differ in some way and are not both plain JSON objects, merging them would change meaning. I should confirm at their declarations that both behave as a JSON object before treating them as the same type.

For tests, the main check is that the project compiles with every override matching its interface. Beyond that, I want a test that drives one of these calls, for example `e` or `l`, against a stubbed API that returns an error with a JSON body. It should assert that the callback's error handler receives a `JsonObject` with the expected fields. I also want a deserialisation test for `VideoResult`: a page with `results`, `next`, `previous` and a string `count` should still fill `videoList`, `next`, `previous` and `count`.